WeChat login from the login screen does not work. The user taps the WeChat button, WeChat opens and the user authorises, but on return the loading indicator keeps spinning and the user is never logged in. A refusal or cancel in WeChat also leaves the spinner up. QQ, account/password, SMS and anonymous login should keep working as they do now. The view model also calls several methods whose names are unclear (`b()`, `a()`, `c()`, `e()`), which makes the flows hard to follow. These calls should use the plainly named APIs they stand for, so the code can be read and maintained.

Today LoginViewModel registers with EventBus in onStart and unregisters in onStop. The comment there already states the consequence: events are received only between those two callbacks. For WeChat that window is wrong. When the auth request goes out, the WeChat app comes to the foreground and the login screen is stopped. The callback activity then posts its result while the view model is unsubscribed. The success event, carrying the code, is dropped, and so is the 2049 event on refusal or cancel. That explains both symptoms: no login, and a loading flag nothing ever clears. QQ mostly gets away with it, probably because its result comes back through onActivityResult after the screen restarts.

The fix is to tie the subscription to the whole life of the screen rather than its visible phase. I register in onCreate and unregister in onDestroy. I considered sticky events, so a late subscriber could still pick up the result. That would mean changing every poster, and a stale sticky auth code could be replayed into a later login screen. Keeping the subscription alive while the screen exists is simpler and matches how long a WeChat round trip takes. I need to confirm that the base view model really forwards onCreate from the lifecycle, the way it does onStart and onStop. Otherwise registration never happens at all.

The second WeChat problem is in the command. It creates the IWXAPI with createWXAPI and goes straight to isWXAppInstalled and sending the auth request, without registering the app id. The SDK expects registerApp with the app id before requests are sent. I add that call right after creation, using the same id placeholder, so the not-installed tip still comes first when WeChat is missing. The recharge view model has the same gap and gets the same registerApp call.

The rest is renaming with no change in behaviour. On the base view model, `b()` becomes `finish()`. On the loading live event, `b(true/false)` becomes `setValue`, and `e()` on the toast event becomes `call()`. On the Tencent instance, `a(context)` and `c()` become `logout` and `isSessionValid`. The QQ flow stays as before: log out, then if there is no valid session raise the loading flag and fire toastMessage, which the activity observes to start the QQ authorisation. Every place that set loading true and later false keeps that pairing, and every successful login still finishes the screen.

Edge cases. Unregistering in onDestroy is now paired with exactly one registration in onCreate, so there is no double-register or unregister-without-register across stop/start cycles. A late WeChat answer that arrives after the screen is destroyed is simply not delivered, which is fine. While the screen is stopped, the handler may now run and post to loadingState, so I want the subscriber on the main thread and setValue should be safe. The WeChat callback posts type 4098 for the code. I should check that the WeChat case in the handler really switches on that value, probably the case after 16393.

A test should pin down three things. A WeChat success event posted while the login screen is stopped still triggers the login request and then finishes the screen. A 2049 event in the same state clears the loading flag. The WeChat API has the app registered before the install check and the auth request.